Wrapping help text hangs the game when a single word is wider than the line width: the text never finishes wrapping. Such a word should simply take a line of its own, letting wrapping end and the help screen show.

In `wrapText`, each pass measures a word up to a space or '/', adds one to its length, and advances `px` by `size*charWidth`. When `px` passes `maxX0`, `i` rewinds by `size` so the word starts the next line, and `px` resets to 0. That only works if earlier words were on the line. If the word alone is wider than `maxX0`, the rewind lands on the same word again with `px` at 0. It overflows again, rewinds again, and `n` keeps growing, so the loop never ends. The fix is to rewind only when `px` is greater than the word's own width, meaning other words came before it. Otherwise the oversized word stays on the current line and the break happens after it. The line will overflow visually, but wrapping terminates. The same condition has to go into both the counting loop and the copying loop. If they disagree, the number of lines counted won't match the lines filled.

A test should call `wrapText` directly on the encoded text "ab cd" with a width of 1, so every word is too wide, and expect exactly two lines. Because the bug is a hang, I'll run the call on a daemon thread and wait with a timeout. That way a regression fails the test rather than stalling the whole suite. Reaching `MainMidlet` needs the test helper's `call` to accept a class name.